On the consignment stock room update screen, pulling to refresh when no login is stored leaves the refresh spinner turning forever, because no request is made and nothing stops it. Also, when the screen is set up and its old rows are cleared, its record of whether the list is empty is not reset, so it can disagree with the cleared list. The spinner should stop, and that record should match the cleared list.

In the setup code the fragment reads the stored LoginResponse, calls resetRecyclerView, and asks for the count list only if a login exists. The swipe indicator turned on there is turned off later by showGetCountListConsignmentSockResponse or by the offline branch of the count request. refreshView follows the same pattern: with a null LoginResponse it does nothing, so performCountListConsignmentStockRequest never runs and no callback ever clears the indicator. The simplest fix is an else branch in refreshView that calls setSwipeLayoutLoading(false). I won't disable swiping when no login exists; that would change more of the screen's behaviour than this problem needs. I'll also update the comment above the indicator setup so it names refreshView as the third place that turns it off.

The setup also clears the rows without resetting emptyFeed. Since the list really is empty at that point, I'll set emptyFeed to true just before resetRecyclerView. I still need to check where emptyFeed is read, probably to pick an empty view or to decide how a response is applied, to be sure true is the right starting value. A test should pin down that a refresh with no stored login leaves the layout not refreshing, and that a refresh with a login still starts the count request.